In the "my courses" list, a failed load-more request still advances the page counter. The next load-more then skips a page, and the user never sees that page's courses. The page counter should only move forward once a page has actually loaded, so that retrying after a failure asks for the same page again.

Today getCourseList sets page to 1 on refresh and otherwise runs page += 1 before calling mPresenter.getCourseList(page, courseType). That means the counter moves as soon as a request is sent, whatever the outcome. If a load-more fails, page already points one past the last page that really loaded, and the next attempt skips a page. A refresh that fails has also already reset page to 1, even though the list on screen may still hold later pages.

My fix is to keep the page being requested in its own requestPage field and copy it into page only in onCourseListSuccess. Decrementing page in a failure callback would be fragile, because I would have to find every error path, so I prefer this. Refresh requests page 1, and load-more requests page + 1. I still need to check that any other code reading page expects the last loaded page. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that success moves page forward.